The string-reversal helpers in ArithmeticHelper2 (reverseV2 through reverseV8) each reverse their input twice and then discard the second result. That is wasted allocation and work, and it makes readers wonder whether the second copy means something. Each method should build the reversal once and return it, with unchanged output and behaviour.

Each of reverseV2 through reverseV8 builds r with new StringBuilder(str).reverse().toString(). It then builds r2 the same way, never reads it, and returns r. Dropping r2 cannot change the return value. It also cannot change exception behaviour: a null str already throws from the first StringBuilder constructor before r2 is reached. I considered folding each method into a single return expression, or having them all delegate to one shared helper, since they are identical. I'm keeping the edit to deleting the dead line so the methods stay recognisable and the change stays minimal.

The same duplicated pattern appears in several sibling utility classes, such as ArrayStats, MathUtils2, SumPalindromeUtils, ArrayMath2, MathStringUtils2, ArrayMathUtils and NumericHelper. Those get the same cleanup, and the rest of the project probably needs a search for more. A test should pin down that each method returns the character-reversed input, that "" maps to "", that a surrogate pair stays intact, and that null still throws NullPointerException.